A quote in the status detail screen is shown as plain text, and tapping it does nothing. The only way to copy or share it is to reach the full-screen quote view some other way. Sharing from that view also opens a generic system chooser instead of the app's own share options, so quotes behave differently from images and videos. Tapping a quote in the detail should open it full screen above the detail. Its share button should offer the same share sheet used for other statuses, sending the quote as plain text, so that sharing feels the same everywhere.

At the moment StatusResponseHandler2 fills `quotesText` with the status title for a quote but sets no click listener on it, so nothing opens from the detail. In QuoteFragment, copy goes through CopyTextClickListener, but share builds an ACTION_SEND text/plain intent and wraps it in `Intent.createChooser`. That skips StatusShareFragment, which is already where statuses get shared and already sends a quote as text. StatusShareFragment is a plain Fragment, though, so it can't pop up over the quote as a sheet.

My plan is to add a static helper on QuoteFragment. It builds the bundle from `detail.status` (id, type, title, quote_bg, quote_font) and adds the fragment to `R.id.frameLayout_main` with the tag "quote" and a back-stack entry, so back returns to the detail. The handler wires `quotesText` to call it. For share, QuoteFragment creates a StatusShareFragment with type, id, text = title and an empty url, then shows it on the parent fragment manager with the tag "share". For `show` to work, StatusShareFragment has to extend BottomSheetDialogFragment. The empty url should be fine because the quote path sends text and never fetches anything, but I should check that StatusShareFragment doesn't touch `url` for the quote type. A small `arguments` varargs helper keeps bundle building tidy, and QuoteFragment no longer needs its Intent import.

In the test I'll split the old combined case. The file-share test keeps only the image download check. A new test opens status 401 as a quote and clicks `quotesText`, then waits for the "quote" fragment and its view. It then checks copy (clipboard text and the copy toast), taps share, and waits for the "share" sheet. Finally it taps the WhatsApp icon and asserts that the started intent is text/plain with the quote as EXTRA_TEXT. That covers the detail→quote→sheet path from start to end.